The app has no library screen where a signed-in user can see the issues they hold in the current newsstand. There is nothing to load that list from the backend, and no way to archive, unarchive or remove an issue there. Users need this to manage their library.

The repository only forwards a few calls to the Retrofit service so far, including fetchFollowedPublications. A library presenter will go through this repository and never touch the service directly. So I need three thin pass-throughs here: getLibrary, setArchived and removeFromLibrary. Each takes a newsstand id and a user id, and the last two also take an issue id. I'll keep the same suspend one-liner style and not add any mapping at this layer. The presenter builds IssueItem from the DTOs itself.

The user id is an Int here, while fetchFollowedPublications takes a Long. That follows the new service signatures, and the presenter passes userManagerRepository.getUserId() straight through, so its return type probably needs a check. The service has to gain the GET, PUT and DELETE endpoints under newsstands/{newsstand_id}/library. The DELETE is refused with a 404 for a subscribed issue. Any such failure should show up as the view's error state, not be swallowed here. A test should confirm each call passes its arguments through unchanged.